In the search-by-name results list, a user who has no profile picture can show another person's photo. This happens when a row is reused after scrolling. Rows for users without a picture should show the default profile image, so that nobody is shown with someone else's face.

In onBindViewHolder, SearchNameAdapter calls Glide only when getProfile_pic() is non-empty. The comment above that check admits that otherwise the ImageView keeps whatever it showed last. RecyclerView reuses view holders, so a recycled row still holds the bitmap from an earlier user. A Glide request may also still be in flight for that view and land after the rebind. Because of this, setting a drawable alone is not enough. I first call Glide.clear on holder.profile_pic to cancel any pending load, then set R.drawable.profile. I could instead pass an empty path to Glide with a placeholder. But the existing branch structure already separates the two cases, so an explicit else branch is clearer and skips a pointless request.

The non-empty branch stays as it is, time-based signature included. I also update the comment so it describes the new behaviour. A test should bind a row with a picture, then rebind the same holder for a user whose path is empty, and check that the image is the default drawable.